When a user stars a screenshot capture and the image cannot be saved to the cache directory, no upload starts. The progress dialog that was already shown stays on screen and the user gets no feedback. The dialog should close and a short "operation failed" message should appear. The same fix is needed on every screen that does star-capture.

In StarCaptureTask, the capture is written to cacheDir as captureTime plus ".jpg" through FileUtil.savePathBitmap. The upload chain, which is doUploadImg, then StarCaptureFunction, then StarCaptureUploadObserver, only runs when that call returns non-null. The progress dialog is opened before this point, and probably only the observer closes it. So when the save fails, nothing dismisses the dialog and the screen stays blocked. The fix is an else branch that calls presenter.view.dismissProgressDialog() and then toastShort with R.string.operation_fail resolved through toStringValue. Both of those need imports. I'm keeping the check where it is instead of turning a null save into an Rx error, so the upload pipeline and its observer stay as they are.

The same pattern shows up in several other presenters and capture actions. Some use if/else and others use let or apply. For the null-chained ones I'll attach ?: run with the same two calls. In the apply case the block's value is always the receiver and not its last expression, so the elvis only fires on a failed save. I'll also update the comments that say the dialog stays open. A test should force savePathBitmap to return null and check that the dialog is dismissed, the toast appears, and no upload is made.